In the store detail masters module, the page indicator under the masters banner drifts out of step as the list scrolls and items rebind. Each time a holder is rebound with more than one page, a new page-change listener is attached to the same ViewPager2 and the old ones are never removed. Listeners from earlier bindings keep driving indicators and state that no longer belong to the item. Rebinding a holder should leave exactly one active listener, tied to the current binding, so the indicator follows the pager correctly and stale listeners stop piling up.

Today the setup method for the indicator and banner calls viewPager.registerOnPageChangeCallback with an anonymous OnPageChangeCallback every time it runs with size greater than one. The callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to viewBinding.magicIndicator, with positions reduced modulo size. Nothing ever unregisters it. With RecyclerView recycling, the same ViewPager2 is bound over and over, so callbacks pile up. Old callbacks capture an earlier size and binding, which probably explains the indicator jumping or miscounting, and it is a steady leak. The comment already says the earlier banner run is stopped before startBanner on rebind, so the pager lifecycle is handled there but the callback is not.

I want to remember the last callback registered per ViewPager2 and unregister it at the start of the method, before checking size. Doing it before the branch matters. If a holder is rebound with one page or none, the stale callback should still go, even though no new one is registered. A WeakHashMap keyed by ViewPager2 in the adapter suits this. It does not retain detached pagers, and I don't need to touch the binding class or add a view tag. I could use view.setTag with an id resource instead, but that needs a new resource and the map keeps the change inside this file. After building the callback I assign it to a local, register it, and store it in the map.

Nothing else needs to change. Setting magicIndicator.navigator and the startBanner flow stay as they are. A test should bind the same holder several times with size two or more, then again with size one. It should check that only one callback fires per page change after the repeated binds, and none after the single-page bind.